The chart geometry class is full of bare `size()` calls placed right after `add()` on lists, with the result thrown away. This happens across series handling, category label generation, node grouping, axis tick building, the colour channel sort and value collection. The calls do nothing, but they clutter already dense code. A reader also stops at each one and wonders whether some side effect is intended. I want these no-op statements cleaned out so the code reads plainly. Chart output must stay exactly the same, including label counts, tick lists and grouping order.

Throughout Geometry2, nearly every `list.add(x)` is followed by a standalone `list.size();` statement whose return value goes nowhere. I see it on `singleList` and `rangeItems` in the series setup, and on `seriesList` and `targetItems` in the category label loops, both the first-series-count branch and the `dataCount`/`maxCount` branch. It also appears on `l1st`, `l2nd`, `lRemain` and `ret` in the grouping routine, and on every `ziStrBaseA` append in the tick generation for each direction. The rest are `sList` before the sort, the red/green/blue `ColorChannel` list, and `valueList` under `useMaxAsCategory`.

These are plain `ArrayList` instances, or a typed `ArrayList<ColorChannel>`, and `size()` on an `ArrayList` just returns a field with no side effects. So every one of these statements is dead code. The problem is readability, not behaviour. Someone reading the tick logic has to convince themselves repeatedly that the call does nothing before trusting the loop. That matters more because nearby lines use `size()` for real, in `if (l1st.size() > 0)`, `ziStrBaseA.size() > 0` and `getFromSizeMinus(ziStrBaseA, 1)`.

The fix is to delete only the discarded-result statements and leave every meaningful `size()` use untouched. I considered a wider tidy-up, such as adding generics to the raw `ArrayList`s or folding the three `ColorChannel` adds into one call. I'll hold back, since that widens the scope and raises the risk of subtly changing behaviour in code that is hard to verify. `ByteUtil.add(dataCollection.items, s)` is a different helper with no trailing `size()`, so it stays as is.

The main edge case is making sure none of the receivers is a custom collection whose `size()` does work, such as lazy materialisation. For the ones declared locally as `new ArrayList()` this is clearly fine. `targetItems` and `seriesList` are assigned elsewhere, so I should check their declared types before removing those calls. The in-code comment says `targetItems` is the widget's own item list, so its runtime class is the one I most need to confirm. If either turned out to be a custom collection, its `size()` would need a look before I drop it. I also have to keep the surrounding control flow intact. In the branch with the `hasDataRange` comment, the extension loop from `dataCount + 1` to `maxCount` must still run, and `Collections.reverse(ziStrBaseA)` must still follow the positive-range tick loop.

Since no other file changes, no callers are affected. The mixed tab and space indentation in the `ColorChannel` and `valueList` sections should stay as it is, so the edit is purely a removal of lines.

Tests should pin down outputs that pass through the touched loops. The category labels with no items should run 1 to `dataCount`, and with `hasDataRange` they should extend to `maxCount`. The comment's example of `dataCount` 5 and `maxCount` 7 giving labels 1 to 7 is a good concrete case. The tick lists from each direction branch should match, including the extra tick appended when the 0.9523809523809523 ratio threshold is crossed. The grouping routine should still return the same ordered sublists, with empty groups omitted. The colour channel sort should also give the same ordering. If snapshot tests of rendered geometry exist, they should pass unchanged.